The audio/video list rows must keep showing a publish date and a "时长" duration, but the list holder no longer matches the time types that the bean and TimeFormatUtil now use. The row needs to build and show the same date and duration text again.

At present the holder hands videoBean.getPublishTime() and videoBean.getDuration() straight to TimeFormatUtil.formatDate and formatDuration. The bean's accessors or the formatter's parameters have probably changed type elsewhere, so these calls no longer line up. My fix is to convert at the call site. I wrap the publish time in Long.valueOf and cast the duration to long. That is less work than changing the bean's fields or adding more overloads to TimeFormatUtil, and other callers may rely on those.

Edge cases need care. If getPublishTime now returns text, Long.valueOf throws on an empty or non-numeric value, so I still need to check whether the branch above already rules out those values. If the duration is fractional, the cast drops the fraction. An empty formatted date already clears tvTime. Tests should check a numeric time, a duration value, and a recycled row.